In the bounty list adapter of MyXuanShangActivity, tapping 查看 on a mission that is still waiting to be grabbed and tapping list_see on a mission in progress should do exactly the same thing: open ParticipateActivity for that row's mission_id. Today each branch builds its own identical listener inline. Nothing is broken for users. The wanted outcome is one shared definition of "open the grabbers list for this row", so the two entry points cannot drift apart when one is edited and the other is missed.

In getView, the status branches wire up their own anonymous listeners. For status "0" the code hides list_see and attaches a listener to bangbang_listview_see. For status "1" it shows list_see and attaches a listener to that view. Both listeners create an Intent to ParticipateActivity, put mission_id_list.get(position) under "mission_id", and call startActivity. The bodies are copied line for line. The only difference is which view gets the listener.

I plan to build a single View.OnClickListener once per getView call, just before the status checks. Each branch will then pass that one instance to setOnClickListener on its own view. Because the listener reads position, it is still per-row, which matches how the two inline copies work today. I could instead pull the navigation into a private method taking a mission id, but each view would still need its own listener wrapping that call. A shared local listener is the smallest step that removes the copying while keeping the position capture as it is. I am leaving the "3" completed branch and the rest of the per-status visibility handling alone.

One caveat: convertView recycling. A recycled holder can keep an old listener on a view that a later branch hides. That can happen today as well, and this refactor neither adds nor fixes it, so I will not change it here. The new listener is created even for rows in other states. It is cheap, so that is fine. A test should check two things: tapping bangbang_listview_see on a status "0" row, and tapping list_see on a status "1" row, each start ParticipateActivity with that row's mission_id. It should also use more than one row, so a wrong position capture would be caught.